The microsite wrapper activity's peer currently gets its account controller from a separate lookup keyed on the activity's account reference, not from the activity's own scope. This breaks the pattern used by the other peers. Its account callbacks should instead receive the account the activity has chosen, as the other peers' callbacks do.

Today the MicrositeWrapperActivityPeer factory reads an AccountRef from activityHolder.accountProvider, passes it to ComponentLookupProvider.lookupComponent to get an AccountLookup, and then casts that to the framework's b_2 account controller. The existing comment says plainly that this can differ from accountComponent() and that this peer, unlike the others, gets no ActivityScope. The cast is the weak spot: in this build the reference probably holds no account component, so the lookup is not really the activity's controller. The callbacks registered by the peer then never see the account the activity picked.

I want to hand the peer the activity's ActivityScope from buildActivityScope(). I am not trying to repair the lookup path. To make that work, ActivityScope has to implement b_2. Its a(requirements) returns itself whatever requirements are passed, and e(callbacks) routes to its existing add(). The other constructor arguments, eventSource and notificationSyncManager, stay as they are. A test should check that callbacks the peer registers get the activity's selected account, and that a(...) with any requirements yields the same scope.